In the image viewer, tapping Save marks the item as saved and switches the button to "Delete" before the copy runs. If the copy then fails, the button and the saved state stay as if it had worked. This happens on Android 11 and later when the MediaStore write fails, and on older versions when the file copy fails, for example because the status file is gone. Sometimes a failed MediaStore write is even reported as success. A failed save should leave the item unsaved, with the "Save" button back.

The save handler in Imageshow_Activity records the item's name in savedFileNames and switches the button to iv_delete and "Delete" before it tries the copy. On API 30 and up it calls saveToMediaStore. If the result is null or empty, it returns early and skips the toast and the counter, but the name and the button keep the saved state. Below API 30 it calls copyFile inside a try. The IOException catch only prints and returns, so the UI stays wrong there too.

Reverting in the callers is not enough, because the helpers hide failures. copyFile catches every Throwable around the channel work, prints it and does not rethrow. A missing source, which fails in new FileInputStream, or a failed transfer never reaches the caller. The IOException path in the handler therefore only sees errors from the earlier parent-folder and empty-file setup. The cleanup block in copyFile also closes inChannel twice and never closes outChannel. saveToMediaStore returns null on an IOException, but its final catch for any other Throwable returns relativePath, a non-empty string. The caller takes that as success and shows "Saved successfully".

I keep the optimistic flip and undo it on failure. I do not move the UI update to after the copy, because the other viewers work the same way and I want them to match. In both failure branches I remove the name from savedFileNames and set the button back to iv_save and "Save". copyFile will rethrow after printing. The print stays, and the method already declares IOException. outChannel is declared outside the inner try so the cleanup can close it when it is not null. It may be null if opening the output stream fails. saveToMediaStore will return null from its last catch, so every failure is null and the caller's null-or-empty check is enough. The doc comments for both helpers need updating to match. BusinessSaveImageshow_Activity and SaveImageshow_Activity have the same helpers and handlers, so they get the same treatment.

Edge cases: a missing source now surfaces as FileNotFoundException, which the IOException catch handles. Channels that are already closed can be closed again safely. The item is looked up again with mediaItems.get(currentPosition) when the name is removed. That is fine, since nothing changes currentPosition between the add and the remove.

Tests should check that copyFile throws FileNotFoundException for a source that does not exist. They should also check that a save that fails on either path leaves the control showing "Save" with the name not recorded. A successful save must still show "Delete" and produce the copy. It is probably worth checking that a failing saveToMediaStore now yields null rather than a folder path.